The information list presenter contract uses an "I"-prefixed interface name, IInformationListPresenter. Its siblings in the same contract package, InformationListView and InformationListModel, carry no prefix. The contract should follow that convention so the MVP contracts read consistently, and every user should be updated to match.

The contract package names the view and model contracts InformationListView and InformationListModel. The presenter contract alone is IInformationListPresenter. InformationListActivity holds its presenter field typed as that interface, and the concrete InformationListPresenter implements it. I want the presenter contract renamed to InformationListPresenter in the contract package. The catch is that the concrete class in the presenter package already uses that simple name. The activity imports the concrete class to construct it, and the concrete class has to refer to the interface it implements.

I could rename the implementation, for example with an Impl suffix, but that touches more call sites. Instead I refer to the interface by its fully qualified name wherever both types meet. That applies to the activity's presenter field and to the implements clause, and the old imports go away. Any other reference to IInformationListPresenter still needs a check. The build is the real test. The activity should still construct the concrete presenter and assign it to the interface-typed field without ambiguity.